Custom views such as PlayerView read their XML attributes through hand-written holder classes like ResourceIds.CameraAttrs instead of the generated resource class. These holders can drift from the real declare-styleable definitions and are inconsistent across views. Attribute reading should use the project's generated styleable arrays directly.

PlayerView's constructor calls obtainStyledAttributes with ResourceIds.CameraAttrs.CameraView and then reads index 0 as the aspect ratio, defaulting to 9:16. That index only means something if the array matches the CameraView declare-styleable exactly. A separate constant holder gives no such guarantee. Other views use different holders too: RecorderView uses AppResources.Styleable and VoiceLineView uses ResourceIds.styleable. So the source of truth is split. The generated R.styleable.CameraView is produced from the declared attributes, so I am switching the import to com.taldatec.poq.R and passing that array.

The same swap applies to CameraView, RecorderView, SearchEditText, VerifyCodeView and VoiceLineView, which all read attributes by raw index. Once nothing references ResourceIds or AppResources, those holders can probably be deleted, but I still need to search for remaining uses. Reading by numeric index stays fragile. A test should inflate PlayerView from XML with a ratio set and confirm it is read, and with none set confirm the 9/16 default holds.